Cached palettes are read back with plain Java deserialization. Whatever class the cached bytes name is built, and its own reading code runs, before the decoder notices it is not a palette. The decoder should accept only the palette holder. Any other class in the cache should be refused with an IOException, without ever being made, so that cache contents cannot run arbitrary class code.

Right now `readPalette` wraps the source in an ordinary `ObjectInputStream`, calls `readObject`, and only then casts the result to `SerializablePalette`. The surrounding catch turns failures into errors. The existing test expects an IOException for a lone zero byte and for a truncated cache, so the catch probably rethrows as IOException. The trouble is the order. By the time the cast fails, the foreign object has already been resolved, constructed and had its `readObject` run. Checking the type after reading is too late. I want to reject the class before it is resolved, and overriding `resolveClass` in an anonymous subclass does that. The override compares the descriptor name with `SerializablePalette` and throws `InvalidClassException` otherwise, which the existing catch handles. It also relies on nothing beyond the basic stream API, unlike the newer filter hooks. One thing still needs a look. If the holder's serialized form pulls in other classes, such as swatch objects or arrays, those would now be refused too. I expect it writes only primitives. The existing round-trip test will catch it if not.

For the test, I'll write a zero prefix byte followed by a serialized `Other` whose private `readObject` sets a static flag. I'll add it to the set of bad inputs, so it must raise IOException, and then assert the flag is still false. That pins down that the class is never made, not merely that decoding fails.